When a T-SQL condition `@@fetch_status = -1` is translated into `cursor%NOTFOUND`, the comment we leave in the output records the original as `@@fetch_status=1`. The minus sign is dropped. The comment should record the actual source condition, `-1`, so readers of the converted code are not misled.

In `SqlServerVisitor`, the branch that matches `=` followed by `-1` emits `currOpenCursor%NOTFOUND`. It prefixes that with `addToComment`, passing the source text as the literal "@@fetch_status=1". The generated code is correct, but the annotation is wrong. Someone reviewing the converted PL/SQL would see a status of 1, which is not the `-1` status this branch checks for. The cause is just a typo in the string literal. It is not a problem in the matching logic, so I only need to correct the literal to "@@fetch_status=-1" and leave the conditions and output alone. The `0`/`%FOUND` branch already records its source correctly.

The same typo was copied into both `AtAtFetchStatusProcessor` classes, the one extending `BaseConvertProcessor` and the one extending `AbstractRuleProcessor`. I fix all three so every conversion path writes the same comment. A test should convert `@@fetch_status = -1` inside an open-cursor context. It should assert that the comment contains "@@fetch_status=-1" and that the expression is still `cur%NOTFOUND`.